RecordingLoaderSupplier maps future search hits to programs through a SearchHitProgramMapper2.INSTANCE singleton. The project now provides the mapper as SearchHitProgramMapper. The loader should use that mapper so future-recording lookups build against the current recording classes and keep mapping hits to programs as before.

Inside RecordingLoaderSupplier, the future-hits stream is wrapped in an RxJava 3 ObservableMap whose function is SearchHitProgramMapper2.INSTANCE. The next step keeps at most one program from the filtered results. The mapper the project now expects is SearchHitProgramMapper in the same recording package. As I read it, that is a Kotlin object that can be passed directly as the mapping function, with no INSTANCE accessor. Other files in the same effort move to conventional names too, such as onBindViewHolder and getFilters(). So I am switching to the plain-named mapper rather than adding an alias or a second mapper class.

The fix is to change the import and pass SearchHitProgramMapper as the second ObservableMap argument. I still need to confirm that it implements the rxjava3 Function from a search hit to a program, not an RxJava 1 Func1. SearchHitsExtractor2 stays as it is for now. A test should feed a future hit through the loader and check that the same program comes out as before.